SectionItemSelectAction, the action behind a settings row's clickable modifier, is written against opaque types: a base class nih, an interface ngr, ngt for its callback, nco for its return value, and a method called isCompatVectorFromResourcesEnabled. Nobody reading it can tell that it is a no-argument lambda that passes its section item to onItem. It should read in standard Kotlin function terms, consistent with its sibling SectionItemClickAction and the rest of the settings UI.

Today the class extends nih, implements ngr, and stores an ngt<SectionItem, nco> callback. Its entry point is named isCompatVectorFromResourcesEnabled, which calls onItem.invoke(item) and returns nco.isCompatVectorFromResourcesEnabled. The constructor passes 0 to super, so the base class is a lambda of arity zero. The invoke call on the callback and the way it is used show that ngt is a one-argument function and nco is the unit result. The misleading method name is the real problem. It hides that this is Function0.invoke. I am replacing it with Lambda, Function0, Function1 and Unit.INSTANCE. The settings files around it are getting the same treatment, and SectionItemClickAction is identical in shape, so both should change the same way. Behaviour stays the same: the arity is still 0, the item is still forwarded once, and the method still returns the unit value.

I keep the wildcard parameter and the cast to the field type, so callers that pass a Function1 with a wider input type still compile. After this, the overridden method has to line up with whatever Function0 declares. Renaming it to invoke is what makes it override Function0.invoke, and a test should check that invoking the action hands the exact item to onItem and returns Unit.INSTANCE.